The share screen's code is full of misspelled and misleading names, and this makes it harder to read and maintain. There are typos such as "Extar", "Sucess" and "Monent". There are snake_case locals in a Java class, a parameter that is capitalised like a type, and a listener argument called arg0. There is also a helper named as if it downloads an APK, when all it does is open a web page in the browser. The names should be cleaned up so they say what the code does. Sharing to WeChat, Moments, QQ and Weibo must behave exactly as it does now.

ShareActivity builds share requests for WeChat, WeChat Moments, QQ and Weibo. It has a field, mExtarFlag, that it starts at zero and masks against QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN in onCreate. Later that value goes into the QQ bundle as SHARE_TO_QQ_EXT_INT. The Bitmap helper resizeBitmapImg takes a capitalised parameter, Resolution, and works in snake_case locals: cur_width, scal_height and so on. Both WeChat paths keep the sendReq result in isSendReqSucess. The Moments path names its thumbnail thumbMonent. The Weibo exception callback calls its argument arg0. When the Weibo app is missing, the code calls moveDownLoadAPK, which only fires an ACTION_VIEW intent for a URL.

Nothing here is broken at runtime. The issue is that the names actively mislead. moveDownLoadAPK is the worst of them. Its only caller passes the Weibo website, and the comment there already says the site opens in a browser. Someone reading the call site would expect a download flow. I'll rename it openWebPage and inline the content_url temporary, since it adds nothing.

For the field and the locals I'll fix the spellings, giving mExtraFlag, isSendReqSuccess and thumbMoment. In resizeBitmapImg I'll switch to camelCase: width, height, scaledWidth and scaledHeight. The parameter becomes maxResolution, because that is what it is: a cap on the longer side. The comment above the branch refers to the parameter by name, so I'll update it to match, and the 400x300 → 100x75 example still holds. The resizeBitmap local is only assigned and then returned, so I'll return the createScaledBitmap call directly. I'm keeping the original name resizeBitmapImg. Renaming a method would touch more than this pass needs, and it isn't misleading.

I considered doing more in resizeBitmapImg. One option was skipping createScaledBitmap when no scaling is needed. I'm not doing that. The existing comment says the call runs even then so callers always get a bitmap from createScaledBitmap. Callers pass the result to SystemUtil.bmpToByteArray with true, which probably recycles it, so handing back the source bitmap could change lifetimes. The logic stays as it is, including the strict comparisons. A square image still takes the else branch, and an image at or under the cap keeps its size.

Every edit is a rename of a private member or local, so the reach stays inside this class. The private field and the private method have no outside callers. I still need to check that nothing in the class refers to them reflectively or under the old names. The Weibo listener parameter is local to the anonymous class. The QQ bundle key SHARE_TO_QQ_EXT_INT, the log tags and the log message prefixes "sharereq shareWechat =>" and "sharereq shareMoment =>" stay the same. The Chinese inline comments stay too.

There isn't much new behaviour to test. If there's a harness, it should confirm three things. First, resizeBitmapImg with a 400x300 bitmap and a cap of 100 returns 100x75. Second, a square or already-small image comes back at its original size. Third, the QQ params still carry an ext-int of zero. The Weibo fallback should still start an ACTION_VIEW intent for the Weibo URL when the app isn't installed. A clean compile plus a manual share to each target should be enough to confirm nothing moved.